The tests that move the device's location each build their own fake GPS fix. A responder test has a private helper that stamps every fix 10 s after the previous one. The maps test's home-screen helper builds a fix inline. The contacts-sync test has a shared `at(lat, lng)` helper. They disagree in small ways: only one of them advances the fix's elapsed-realtime time, and only some turn location on. I want one shared way for tests to place the device at a point, and every fix it produces should reach the app's location trackers as a newer fix than the last.

Today ResponderRequestTest keeps an instance `clock` and a private `fix(lat)`. It builds a GPS-provider Location at the given latitude and the test's fixed `lng`, sets the wall time, and sets elapsed-realtime nanos to `clock` advanced by 10 seconds. It then hands that to the shadow LocationManager. It never enables location. MapsTest's `homeAt` enables location and simulates a fix, but it leaves elapsed realtime unset. ContactsSyncTest's static `at(lat, lng)` also enables location and simulates a fix, again without elapsed realtime. So the same job exists three times. Only the responder copy does the thing the trackers seem to need: its comment says each fix arrives 10 s after the last. The app probably ignores or throttles fixes that are not newer than the previous one, so a copy that leaves elapsed realtime unset may have later fixes skipped.

The simplest fix is to make `at` the single helper. I'll give ContactsSyncTest a private static `clock` and have `at` set elapsed-realtime nanos to `(clock += 10) * 1000000000L`, then update its comment to match. MapsTest's `homeAt` keeps `grantPermissions()` and then just calls `ContactsSyncTest.at(lat, lng)`. ResponderRequestTest calls `at(lat + 0.003, lng)` inside its marker-polling loop and `at(lat + 0.004, lng)` after the cancel. Its `fix`, its `clock` field, and the now-unused Context, Location, LocationManager and RuntimeEnvironment imports go away in both test files. I could instead move `fix` into AppTest, but `at` already has the right shape and other tests already use it.

There are two differences to check. First, the clock becomes static and shared across all tests in the run instead of restarting per test instance. That only makes it strictly increasing across the whole run, which still satisfies the "newer than the last" rule. Second, the responder test's fixes now also call `setLocationEnabled(true)`. That should be harmless because location needs to be on for the trackers anyway. Whether anything else in the responder flow depends on location being off still needs a look.

The tests that pin this down are the existing ones. The responder test must still see the requester's map show exactly one marker whose position latitude equals `lat + 0.003`. It must also still see `NotificationDetailsBase.sharedRequestId` cleared after the follow-up fix. The maps and contacts tests must still start at the point they pass in.